The horizontal game group list screen refers to its image loader and injection annotation through unclear short names such as `am.l_2` with calls `.c()`/`.e()`, and `@eg.a_2`. Nobody can tell what these do. The screen should use the real, readable library APIs, matching the other activities, so it can be maintained.

Right now `HorizontalGameGroupListActivity` imports `am.l_2`. Its scroll listener calls `l_2.a(this).c()` while the RecyclerView is in SCROLL_STATE_DRAGGING and `l_2.a(this).e()` in every other state. The presenter field carries `@eg.a_2`. Reading the sibling activities, `GameDetailActivity` maps `l_2.a(this).a(url).d(...).a(view)` to Glide's with/load/placeholder/into chain, and `c()`/`e()` to pause/resume. So this is pause-on-drag, resume otherwise. I'll write it as `Glide.with(...).pauseRequests()` and `resumeRequests()`, and use `@javax.inject.Inject` on `GroupListPresenter`.

I'm making it match `RechargeTopActivity` and the fragment instead of adding a helper wrapper. That keeps the same idiom everywhere. The switch structure stays the same, so a default-case resume still covers the idle and settling states. It's probably worth checking that the injector component still picks up the javax annotation for this field. A quick check should pin down that dragging pauses image loads and stopping resumes them.